TextSubstitution's equality check relies on a project-local Equality helper, while related classes are moving to the Kotlin runtime's standard null-tolerant equality. The helper should no longer be needed here, and equals must behave exactly as before.

Today TextSubstitution.equals short-circuits on identity, rejects anything that is not a TextSubstitution, and then compares sourceText, replacementText and layoutCache through Equality.areEqual. The boolean isShowingSubstitution is compared directly with !=. Sibling classes such as FourPartKey, TaggedRange, Slide and PrimitiveTypeDescriptor are moving to kotlin.jvm.internal.Intrinsics.areEqual, and this class should follow so the local helper can eventually go away. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is the null-tolerant semantics the three object fields need.

So I import Intrinsics and swap the three calls. I leave the identity check, the instanceof check, the boolean comparison and the field order alone. I should still check hashCode and any remaining users of Equality elsewhere in the project before deleting it. A test should pin down a few cases: equal instances with null replacementText and null layoutCache; instances that differ only in layoutCache; and instances that differ only in isShowingSubstitution.